The update check still builds the download item through AppItem's old accessors (setAppIcon, setDownloadUrl, setName). Those no longer match AppItem's current names (setIconRes, setUrl, setLabel), so this no longer compiles. The new-version prompt should also go through the current showDialog signature, with no message text. Tapping "立即下载" should still start UpdateService with the app icon, URL and name.

In UpdateChecker's handler, case 2 calls DialogUtils.showDialog with a title, "立即下载" and a click listener. The listener fills an AppItem through setAppIcon, setDownloadUrl and setName, then puts it into an Intent as "appItem" for UpdateService. AppItem's accessors are being renamed to setIconRes, setUrl and setLabel, and UpdateService now reads getIconRes, getUrl and getLabel, so these call sites have to follow. The dialog call also needs to line up with the showDialog shape used in case 1, where a message argument follows the title. Here the message is null, because the title already carries the version. ConfigActivity builds the same item but shows the prompt through showPromptDialog, so the same AppItem edit goes there, along with a switch to this showDialog call.

I keep the mapping one-to-one: the icon goes to iconRes, downloadUrl to url, and app_name to label. Otherwise the notification icon, ticker text and download URI in UpdateService would pick up the wrong fields. I would rename throughout rather than keep the old names as aliases, so the model has a single vocabulary. I still need to check how showDialog handles a null message, and I need to search for any other callers of the old AppItem names. A test should check that the Intent's parcelable "appItem" comes back with the same icon, URL and label after the round trip.